When the container activity is recreated after a configuration change or process death, the fragment that was showing can be lost or left in an inconsistent state. The hosting container currently gets a fresh view ID each time. The activity should come back with the same fragment in the same container, as the user left it.

Right now onCreate builds a FrameLayout and gives it a new ID from View.generateViewId() every time, including on recreation. The FragmentManager restores fragments into the container ID they were added with. It matches that against the current view hierarchy, so after recreation the restored fragment probably points at an ID that no longer exists. Likewise, onSaveInstanceState looks up the fragment with findFragmentById(mContainer.getId()), but that only relates to the pre-recreation layout if the ID is stable across instances.

My fix is to save the container's ID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, it falls back to a freshly generated ID. I could hard-code a fixed ID resource instead, but keeping generateViewId for the first launch keeps the current approach and only adds persistence. The ID has to be set before setContentView and before the fragment lookup that follows, and it already is. A test should recreate the activity and assert that the same fragment is attached to a container whose ID equals the one from before.